Following or unfollowing a user from the follow/follower list does not work properly. The backend expects the target user's reference in a parameter named differently from what the app sends today, so the request goes out without the right target. The view model's follow and unfollow calls should send the target in the form the backend expects, so both actions take effect again.

Right now ZKFollowOrFollowerViewModel calls follow and unfollow on ZKFollowOrFollowerApiService with named arguments uid and id. Both results go to _followOrUnfollowResult. The service's parameter for the target is being renamed to toRefId so it matches the field the server reads. Because these calls use named arguments, the call sites no longer compile until they pass toRefId = id instead of id = id. The view model's own id parameter keeps its name, so callers of the view model are not affected. I am only renaming the argument at the two call sites, not mapping values in the view model, because the API interface is the single place that should state the wire name.

The interface change lives in the service file. I still need to confirm that its annotation, whether query or field, uses the server's key. Any other callers of follow or unfollow probably need the same rename too. A test should check that a follow and an unfollow request carry the target under the new key along with uid, and that the outcome still reaches _followOrUnfollowResult.